The group course card list misbehaves when a pull-to-refresh and a load-more overlap. A late response can stop the wrong spinner, leaving one stuck, and can append refresh results or wipe the list with load-more results, because each callback looks at whichever mode was set most recently rather than the one its request was made for. A response that arrives after the view is destroyed can also touch views that no longer exist. The retry button in the network error dialog should repeat the failed request, not reload everything. The list must stay consistent and free of crashes on flaky networks.

Right now getSearchResult builds the page number from mDataType and then reads mDataType again in onCompleted, onError and onNext. There it decides whether to stop the refresh or the load-more spinner and whether to clear and replace mData or append to it. mDataType is a field that is shared across requests, and an existing comment already warns about this. If a refresh starts while a load-more is still in flight, the field is 0 by the time the load-more response lands. That response then stops the refresh spinner, leaves the load-more spinner running, and clears the list before adding page-two data as if it were page one. The reverse overlap is just as bad.

The fix is to read mDataType once into a final local at the start of getSearchResult and let the subscriber close over it. This way the page calculation and every branch in the callbacks agree on the mode the request was issued for. I prefer this to guarding against overlaps, for example by ignoring a refresh while loading more, because it keeps the current user-facing behaviour and only makes each response handle its own request. Once the local covers this, the warning comment about the shared field can go.

onCompleted and onError already check swipeToLoadLayout for null because of onDestroyView, but onNext does not. It touches mAdapter, rlNoData and the layout directly. I'll add an early return there when swipeToLoadLayout is null. For the error dialog's negative button, initData probably restarts the whole screen load. I'll instead restore mDataType to the captured value and call getSearchResult again, so that a retry fetches the same kind of page. That retry passes an empty keyword. I still need to check whether any caller passes a non-empty keyword, and if so whether the keyword should be captured too.

A test should start a load-more, trigger a refresh before it completes, and then deliver the responses in both orders. It should assert that each response stops only its own spinner and that mData ends up cleared-and-replaced only for the refresh. It should also check that onNext after the view is destroyed does not throw, and that the retry button requests the same page type that failed.